The SBN order tests each repeat the same long setup before they get to what they check. That setup logs the lender in, marks the lender as SBN-verified, opens the home, taps the bond menu, waits for a given series to appear in the list, lays out the rows and taps that series' detail button. The two tests also word this setup slightly differently. Every new order test has to copy it again, and any change to the navigation must be made in several places. The tests should keep their behaviour and stay focused on the order flow.

Right now the order test and the minimum-amount test in SbnOrderTest each build the path to the bond detail inline. Each one calls loginNewHope on the LoginViewModel from GlobalContext and waits on preferences.isLogin. It then sets sbnStateFlag and an sbnStateJson saying the lender is verified with an active registration. Next it builds MainActivity, waits for userData, clicks menu_sbn and picks up ListSbnActivity with next. Finally it waits for the adapter to hold the wanted seri, measures and lays out rv_sbn at 1080 by 20000, finds the row whose tv_sbn_series matches, clicks btn_see_detail_sbn, idles the main looper and takes the DetailSbnActivity. The only real difference between the two copies is the series string, "SR099" or "SR098".

The copies have also drifted apart. The first test's wait checks that itemCount is above zero before scanning. The second test's wait only scans, and `any` over an empty range is already false, so the extra itemCount check adds nothing. I'll keep the shorter form. The first test also puts the matched row in a local variable, while the second chains the click straight on. These are cosmetic gaps, but they show how duplicated setup drifts over time.

I'll pull this into a private helper that takes the series and returns the DetailSbnActivity, with a one-line comment saying what it stands for: a verified, logged-in lender opening the bond list from home and tapping that series' detail button. Each test keeps its own Backend.state().addSbn call. That way the helper stays about navigation only, and the bond's figures (minimum, quota, maturity) stay next to the assertions that depend on them. The order test still needs the returned sbn object and its maturity, so seeding data outside the helper also keeps that test's locals in place. A broader fixture, such as a @Before that logs in, would not fit as well. The series has to exist in the backend before the list loads, and it differs per test. Tests that don't navigate to a detail would also pay for a login they don't use.

Some edge cases matter here. The helper reuses the same email for every test, as both copies do today. This relies on the backend state being reset between tests, which I assume the existing setup already handles, since both tests log in with the same account now. The helper must idle the looper after the click and before calling next, exactly as both copies do now, or the started activity may not be picked up. The layout size stays generous so the target row is actually bound as a child view, since the lookup goes through childCount.

The test comments move as well. The description of the order flow stays on the test itself, and the helper gets its own short comment. Nothing outside this test class needs to change for this refactor. The marketplace tests are getting a similar extraction for their funding form, so the two suites stay consistent in style.

What the tests pin down stays the same. The order test still asserts that tv_id_seri reads "SR099", goes through btn_order to the amount form and power of attorney, and checks the billing code. The minimum-amount test still goes from the detail to FundingSbnActivity and expects an amount below the series minimum to be refused. Both should pass unchanged after the extraction, which shows the helper reproduces the old navigation exactly.